The relief-coin (救济金) dialog shows how many claims are left today only as text. Players should see each of today's claims as its own coin slot, with used ones faded. After a successful claim, a confirmation popup should say how many coins were received (for example "已领取 500 金币") and how many claims remain.

Right now the emergency dialog in EmergencyUtils fills in the level text, a left/total count line, and the all-got image. The go button claims the coins and the balance updates, but nothing shows the per-claim state and nothing confirms what was received. I plan to put a horizontal RecyclerView, rcv_0, in that dialog, backed by a small adapter over a list of booleans. The list has totalTimes entries, and entry i counts as used when i < totalTimes − leftTimes. It is rebuilt every time the bean refreshes, so it always follows the latest server data and is not tracked locally. Used items render at reduced alpha. A separate dismiss-on-tap popup shows the coin amount and, only if leftTimes > 0, the remaining-count row.

The MainActivityTest case should check that rcv_0 has one child per daily claim (three in the test setup). It should also check that after tapping txt_go and waiting for the balance to reach 500, the latest dialog's txt_count reads "已领取 500 金币". Finally, it should check that the first slot's alpha is 0.4, which proves the list re-renders after the claim.